The purchase confirmation dialog in StartActivity still casts each findViewById result to Button or TextView. Those casts are redundant and IDE lint flags them. The project-wide cleanup of this pattern should cover this dialog too, so the code is shorter and the warnings stop.

The confirmation dialog in StartActivity looks up btn_ok, btn_cancel, txt_header and txt_message on conform_dialog, and each lookup has an explicit cast. Dialog.findViewById is generic, so the declared type of the variable already fixes the return type, and the casts add nothing. The same cleanup is going into InfoActivity, EUGeneralClass and PermissionClass, and SplashActivity is losing its redundant lambda casts in the same sweep. I want this file to match them.

Removing the casts does not change runtime behaviour. A wrong view type still fails with ClassCastException at the same assignment, and a missing id still gives null. The ids and the setText calls stay as they are, so there is nothing new for a test to pin down beyond a clean compile. Other casts elsewhere in this file probably deserve a look, but I am limiting this change to the dialog lookups.